The onboarding screen's components are being reworked, and their call sites no longer match. The language sheet and the media section need new parameter names for the event callback and the dismiss action. Until the call sites in OnboardingContent follow, the screen does not compile.

OnboardingContent passes eventDispatcher to LanguageBottomSheetContent under the name onSelected and the close action under dismiss. It passes eventDispatcher to OnBoardingMediaSection under onSelected as well. OnBoardingMediaSection is being redefined with a parameter named eventDispatcher of type (OnboardingIntent) -> Unit. IndicatorSection's progress group is also moving to clearer names, such as stepCount, currentStep and onStepChanged. So the old named arguments here no longer resolve. I am renaming the call-site arguments to eventDispatcher and onDismiss rather than adding aliases in the components. The callbacks pass intents generally, not just a selection, so the new names fit better.

Behaviour stays the same. The dismiss lambda still sends OnboardingIntent.OpenLanguageBottomSheet(false). LanguageBottomSheetContent's new signature still needs a look to confirm it uses exactly eventDispatcher and onDismiss. OnBoardingMediaSection is marked @UnstableApi, so this caller may need an opt-in, and I should check that. A compile check plus a quick UI test that opening and dismissing the sheet dispatches the intent is enough.